Several singleton accessors across the SDK are named with a misspelling, "getInsatnce". It reads like a typo, makes the API awkward to discover and search for, and invites mistakes. Callers should use a correctly spelled getInstance everywhere, with behaviour unchanged.

In this replacement-order class, when an unconsumed purchase passes verifyDeveloperPayload, the code calls DalleRioDBHelper.getInsatnce(context) twice. The first call checks tableIsExist for "TABLE_NAME_LOSTORDERS", and the second fetches a cursor through select_lostOrdersbyPayload_data using the developer payload. The misspelling is in the accessor itself, so the fix is a plain rename of the declaration. No deprecated alias under the old name is kept, and every caller moves in the same change so the build still compiles. Keeping a forwarding alias would keep the typo in the public surface, which defeats the point.

The rename also covers DalleRioPurchaseLogSaveToFile, DalleRioPurchaseLogManager and DalleRioPurchaseFailed, their call sites in DalleRio, GaeaPreventLostOrders and the IAP activity, the test that assigns DalleRio.db, and a Javadoc mention. Only the name changes. The synchronized singleton logic, including DalleRioDBHelper replacing its instance when the application context differs, stays the same. I still need to search the project, and any host app code that builds against the SDK, for leftover getInsatnce references. No new test is needed beyond compilation and the existing handler test, which now calls getInstance.